Colour lookups for the alarm box (OK button tint, text colour on focus changes) and the alarm list's invalid-item icon tint go through an unclearly named support-library helper. They should use the framework's own colour lookup, with the same colours on screen, so this code no longer depends on that helper.

In AlarmBoxController, activating the OK button tints its background with comap_green using SRC_IN, and deactivating it clears the filter. On focus, the text box is cleared, set to 16sp and coloured comap_black. On blur, it shows the alarm_box_hint string at 14sp in comap_black_40. AlarmListAdapter tints invalid items' icons with comap_black_40. Every one of these colours is resolved through android.support.v4.c.a_2.c(context, id). That name says nothing about what it does, and it ties the code to the support library. I'll call getColor on the activity or the adapter's context directly. I'm not switching to a compat wrapper, because that would keep the same dependency.

Context.getColor(int) only exists from API 23, so I need to confirm the module's minSdk is at least 23 before relying on it. If it isn't, a version guard is needed. The other call sites of the same helper elsewhere in the project probably need the same replacement. A test should check that the button tint and the text colours match the resource values after toggling focus and active state, and that a recycled valid row still clears its icon filter.